The discussion manager no longer builds against the reworked auth token helper, so logged-in users with full auth can't get their discussion session cookie. Please restore the token fetch so the "ds" cookie is set again before the discussion page loads.

Today, when the user is logged in, `BaseAuthRequest.fullAuth` is true and `user` is non-null, `DiscussionManager` calls `TokenFetchCoroutine(this@DiscussionManager, absUser = user)` inside `runBlocking`. It then writes the result into a `ds=$token;` cookie. The token helper now lives in `app.auth` and is built with the manager and the user and then invoked. So that single direct call, with a named `absUser` argument, no longer matches. I'll import it from `app.auth`, build it with positional arguments and invoke it inside the same `runBlocking`. Positional arguments keep me from depending on whatever the parameter is named now.

I'll keep the guard condition and the thread-blocking behaviour that the comment describes. Other callers of the reworked auth APIs, such as the interceptor and the content provider, are probably being adjusted along with this. A test should check that with a logged-in, full-auth user the cookie holds the fetched token, and that no fetch happens when `user` is null.